Several profile screens misbehave for ordinary members, and the profile tests do not catch it. A member with no picture needs their own name and the default user picture in the drawer's account header. Backing out of a profile whose videos tab is empty has to return to the previous screen. Edit profile has to show the member's stored gender on the radio buttons and save it back unchanged. Each row in another member's followers list has to show that member's follower count. The tests need to cover all four so these do not break again.

Today the profile tests log in, open profiles, edit account info and walk the members tabs. They check names, countries, last names and follow states. Nothing looks at the drawer's account header, at going back from a profile, at the gender radio buttons, or at the count text in a follower row. Those are exactly the spots I expect to fail for members with sparse data, like a member with no picture or no videos.

For the header, I start as reza and wait on MainActivity.headerResult until the active profile's name is "reza". Then I check that the icon URI ends with "/Images/Icons/User.png". Waiting on the name matters because the header probably fills in asynchronously after the account info loads. If I asserted right away, the test would fail on timing and hide the real check: whether the default picture is used when the member has none.

For back navigation, I start as sara, record the content fragment, open maryam's profile and get its ListOfUserVideos page. I wait until the recycler view has an adapter, so the empty result has actually been handled, then press back. After a short idle, the content must be the same fragment instance as before. An empty video list is the risky case. The VideoTo model probably leaves fields like videoVisit null when the server sends nothing, and that could crash or stall the page. Defaulting videoVisit to an empty string covers one such field. Whether other null fields in that path need the same treatment still needs a look.

The gender case needs care. The backend's IsMale flag is stored inverted in this app: "false" means a man. On the edit screen, reza's radioButtonMale should already be checked once the account info loads. After saving another country and family name, infobyusername must still report IsMale as "false". I put that meaning in a comment beside the assertion, because a reader would otherwise "fix" it. The point is that saving unrelated fields must not flip the stored gender.

For the followers tab, the expected text comes from the backend, not a hardcoded number. I call FollowCount for ali with ali's token, read the "follower" field, and expect ali's row tvPhotoCountInAlbum to read that number followed by " دنبال کننده". That keeps the test stable however the seed data changes.

I also switch the test class to the project's AppRunner, as the notifications test is switched too. That keeps both suites on the same runner setup instead of the stock RobolectricTestRunner. I still need to confirm that the runner loads the same configuration these tests relied on, and I add the RadioButton import. Both new tests only read data and navigate, so they need no cleanup. The edit-profile test already restores state in its existing flow.